On the owner's pulse screen for today, the hero card shows a day-over-day revenue change such as «▲ 0%» even when there was no revenue a week or a month earlier. With nothing to compare against, the change should not appear at all, so owners are not misled.

Right now VenuePulse.getRevenueForecastChange builds its baseline from revenueTimeline.points when there is no explicit comparison, and falls back to fallbackPoints only when points is empty. Those are today's own points. So the baseline is the venue's own revenue so far, and the card shows a change like «▲ 0%» with no real earlier period behind it. The baseline should come from comparisonPoints. That is the series the chart draws in preference to previousPoints, and its comparisonLabel is what names this change. I keep the fallback to fallbackPoints when the series is empty. I also have to update OwnerPulseResponseTest so its JSON puts the three points under comparisonPoints, and I reword its comment. The expected 50.0, taken from day 3's value of 100, stays the same.

In the UI test for the "today" screen, the mocked data probably has no revenue a week or a month before. So after waiting for "Прогноз на конец дня", I assert that no visible text starts with "▲" or "▼". That pins down that the hero card shows no change badge when there is no base. The existing checks for "Выручка за день" and the chart description stay as they are.